Code across the download and theme screens looks up shared modules ("themes", "wallpaper", "ringStore", "configure", "usercenter") through the service locator under several different method names: get, getService, locate and find. This makes callers inconsistent and harder to search, and it stops the locator from converging on one lookup entry point. All callers should use the locator's single module lookup method, getModule, with no change in behaviour: a missing module still yields null and is handled as before. The task-removal loop in the downloaded list should also be simpler to read.

The downloaded-files fragment looks up its collaborators by name at click and delete time. Applying a type 121 item asks for "themes", wallpaper types 122 and 123 ask for "wallpaper", and type 126 asks for "ringStore". All of them go through ServiceLocator.get. Elsewhere the same lookups go through getService in TodayTaskActivity and ThemeDefaultDetailFragment, locate in DownloadingFragment, and find in DownloadService. These are all the same operation, a name plus a class giving an instance or null, under four spellings. The locator should have one name for it, and getModule is that name.

I am moving each call site to getModule and keeping the same keys and class arguments. That way the lookup itself does not change, only the method name. I am not adding a per-module helper or caching the services in fields. The fragment fetches them lazily inside the handlers, and some branches check for null while others call the service directly. Caching would change when a missing module is noticed. Keeping the calls where they are keeps that timing. It also keeps the existing null checks, such as in the type 121 and 122/123 click paths and the delete path, doing exactly what they did.

Some callers do not check for null before use. The apply path for 121 calls themeService.apply directly, and the ring paths call ringService.applyRing directly. The rename does not make those paths better or worse, but I should not claim getModule never returns null. Calls split across two lines, with the receiver on one line and the method on the next, are easy to miss. So I need to look for the old method names on their own, not just as "ServiceLocator.get(", and check what is left over in this fragment and in the other files.

In the same fragment, the method that removes a finished task from adapter5 walks the list with an index loop. It caches size up front and compares task ids, then calls adapter5.items.remove(item). I am replacing it with an enhanced for loop over adapter5.items. That is only correct if the loop stops right after the removal. Removing from the list inside a for-each and then advancing would throw. So I need to confirm that a break follows the removal, or add one, before relying on the new form. A removed flag is set in this method, and I should check how it is used afterwards.

Other files move with this. DownloadService switches from ServiceLocator.bind to inject for filling its fields. DownloadingFragment picks up the renamed adapter and ViewFinder packages. These belong to the same locator and package cleanup. The locator class itself also needs to offer getModule, and the old names are probably retired there. Any caller I miss would then fail to compile, which at least makes leftovers visible.

A test should show that getModule returns the registered instance for each key used here ("themes", "wallpaper", "ringStore") and null for an unregistered one. It should also show that the click handlers for types 121, 122/123 and 126 reach the right service. For the list change, a test should delete one task among several with different ids and check that exactly the matching TaskItem leaves adapter5.items without an exception. A second case should cover when no id matches.